Submitting a product review reads the request to send from the activity's stored reviewRequest field instead of the request this click listener has just prepared. The review sent should always be that prepared request. The listener also carries a leftover statement that does nothing and should go.

The click handler prepares a local `request` earlier in the method, inside a block that catches UnsupportedEncodingException. It then reads `this.activity.reviewRequest` into a separate local and passes that to `api.a(...)`. Whether those two are the same object depends on code earlier in the method that I still need to check. If they differ, the listener submits stale or empty review data. Either way, relying on the activity field hides what actually goes to the endpoint. I will pass the local `request` to the call directly and drop the extra local. I am not re-syncing the activity field, because that would keep two sources of truth.

The bare `String.valueOf(reviewedProductId);` discards its result, so I remove it. Some other listeners get a similar pass for unused locals and clearer names. ReviewSubmitCallback and the catch path that calls `callback.onResult(false, e)` stay as they are. A test should confirm that the object handed to the API is the request this listener built, carrying the user's input and product id. It should also confirm that an exception thrown by the call still reaches the callback as a failure.